MainActivity hosts the bottom navigation, the update prompts, the user-profile listener, dynamic-link handling and the Google sign-in result. It is nearly unreadable because almost every framework type and call goes by an unclear short name: the base class, the database reference, the value listeners, the task types, the sign-in builder, and the fragment transaction calls. Nobody can tell at a glance which AndroidX, Play services or Firebase call is being made. I want the activity to use the libraries' public, documented names so it can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the activity extends a class called i_2. It stores the sign-in client as c.f.b.c.c.a.d.a_2 and the database as g_2, and types its three listeners as v. It reaches Firebase Database through j_2.b().a(...).c(...).b(...) and sets night mode through b.b.k.k.c. Fragments are swapped with p, b.m.d.v and b.m.d.a_2 plus two calls that are both named a. From context these are clearly AppCompatActivity, GoogleSignInClient, DatabaseReference, ValueEventListener, FirebaseDatabase.getInstance().getReference(...).child(...).addValueEventListener, AppCompatDelegate.setDefaultNightMode, FragmentManager, FragmentTransaction and BackStackRecord with replace and commit. The problem is purely readability. Every overloaded a hides a different operation: onDataChange versus onCancelled, addOnSuccessListener versus addOnFailureListener, replace versus commit.

My approach is a one-to-one renaming to the public API, keeping the same call shapes rather than redesigning anything. This code suggests tidier alternatives. I could call dataSnapshot.getValue(UpdateModel.class) instead of going through CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue(). I could use currentUser.getUid() instead of casting to zzn and reading userInfo.uid, and getSupportFragmentManager().beginTransaction() instead of constructing BackStackRecord. Those are probably equivalent, but each is a small change in behaviour or contract that I would rather not mix into a rename. I keep the existing routes so this step is mechanical and easy to verify. Simplifying them can be a later, separate step.

Several things must be preserved exactly. Night mode stays 2 when nightModeEnabled is true and 1 otherwise, and the existing comment keeps explaining that. The Google sign-in options keep the default sign-in, the id token from R.string.OAuthClientId, and the email request. onActivityResult still checks request code 9001 and reads the account via getResult(ApiException.class). The catch block now names ApiException and still shows "Google sign in failed". The email lookup becomes fetchSignInMethodsForEmail. GoogleSignInListener goes on as a complete listener and SignInFailureListener as a failure listener, both on TaskExecutors.MAIN_THREAD, the same executor the old k.a stood for. The dynamic-link task keeps DynamicLinkHandler as its success listener and the "error" toast as the failure listener. FirebaseApp.initializeApp(this) replaces d_2.a(this) at the same point.

onDestroy matters because removeEventListener must target the same paths the listeners were added to. Those are Updates/MustUpdate, Updates/NormalUpdate, and User/<uid>. The user path is still guarded by userListener != null, which covers the case where currentUser was null at creation. The bottom-navigation listener becomes BottomNavigationView.OnNavigationItemSelectedListener with the same onNavigationItemSelected body.

Other files have to move in step. RegisterFragment, LoginFragment and GoogleSignInCallback2 use the same short names for the sign-in client, task types and fragment transactions, so they get the same treatment. GoogleSignInListener, SignInFailureListener and DynamicLinkHandler must implement OnCompleteListener<SignInMethodQueryResult>, OnFailureListener and OnSuccessListener<PendingDynamicLinkData>, otherwise this activity won't compile. I still need to check each of them. MyApplication, HomeFragment and the models should be unaffected, but that needs a look too.

The first test is a clean compile. Beyond that, a test should confirm that replaceFragment puts the given fragment into frame_container, and that the default night mode follows nightModeEnabled. It should also confirm that listeners registered in onCreate are removed from the same references in onDestroy. A sign-in result with request code 9001 and a failed account should produce the failure toast rather than a crash.